The sound manager and the classes around it refer to the game framework through short, unclear names (V.i_2, q_2, Z.b_2, x0.h_2, and methods like c, j, k, x). Anyone reading or changing the audio code cannot tell what these calls do without tracing them. We want this class, and the screens and trackers that share the same style, to use the framework's ordinary libGDX types and methods, such as Gdx, Preferences, Sound and Disposable. Behaviour must not change: the same six effects load and play, sound stays on by default, and the on/off choice persists.

Right now the constructor reads the "sound" flag with preferences.c("sound", true), so sound is on when nothing is saved. It then loads six wav files from the sound folder through i_2.c.k(i_2.e.b(path)). The play switch calls x() on whichever effect matches, and setEnabled stores the flag with j("sound", enabled) before calling flush(). The class implements h_2 and holds each effect as a Z.b_2. None of these names says what it is, and that is the whole problem: the logic is fine, but it reads like a cipher.

The neighbouring classes show what each alias means. In BaseScreen, i_2.g.Y(16384) becomes Gdx.gl.glClear, and in ScoreTracker, i_2.b.getWidth() becomes Gdx.graphics.getWidth(). So i_2 is Gdx, which makes i_2.c the audio module and i_2.e the files module. From there, k is newSound, b is internal, q_2 is Preferences, c is getBoolean, j is putBoolean, Z.b_2 is Sound, x is play and h_2 is Disposable. I am writing the real libGDX names directly rather than adding a thin wrapper or keeping aliases. A wrapper would be one more layer to read for no gain, and the framework API is exactly what a maintainer expects to see.

The behaviour to keep is small but easy to break. The default stays true. The key stays "sound" so saved choices survive. flush() still follows putBoolean. Each effect keeps its own file, so click still maps to click.wav and achievement to achievement.wav. Playback stays gated on the enabled flag. The overridden method just after the constructor is probably dispose, and it still needs a look to make sure its name and the calls on each Sound line up with Disposable once the interface changes. MainGame also has to hand out a real Preferences, since both this class and ScoreTracker take it from there. The same mapping goes into GameScreen, ScoreTracker and BaseScreen, and probably other files, so everything compiles against one vocabulary.

The main check is that the project compiles with no alias left. Beyond that, a test should cover four things. A fresh Preferences with no "sound" key gives enabled = true. setEnabled(false) writes false under "sound" and flushes. A new SoundManager built on those preferences then starts disabled. play does nothing while disabled and calls play on the matching Sound while enabled.